The visualizations list adapter no longer matches the rest of the reader UI. Its selection overlay is driven through unclear short method names, while the other list adapters and the notification screen each use their own naming for the same states. It also imports UiVisualization from a package it no longer belongs to. I want it to use the shared, readable selection-state API and the current model location so that it builds and behaves like the other lists.

Right now the view holder in VisualizationsAdapter calls I0 on selectedImage in onAttach, K0 in both onDetach and refresh, and L0 in onRecycle. These names say nothing about what they do. The reminder, holds and history adapters reach the same widget through attach/detach/recycle, attachView/detachView/recycleView, or similar short names. They are all moving to the same three descriptive calls: hideSelection, showPreSelectable and showSelectable. I have to map by lifecycle role, not by letter, because the letters don't line up across adapters. Here L0 is the recycle call, but in ReminderAdapter L0 is the detach/refresh call. So attach hides the selection, detach and refresh show the pre-selectable state, and recycle shows the selectable state. Refresh has to keep behaving exactly like detach.

Two more things need to change in this file. UiVisualization now lives under the visualizations model package instead of domain, so the import moves. In bind, the other adapters and fragments now call binding.setViewModel(viewModel) rather than using property assignment, so I do the same here. I still need to check that the generated binding exposes that setter. A useful test would bind an item and then drive attach, detach, recycle and refresh, checking that the overlay lands in the expected state after each one.